The layout-size callbacks wrap the measured size in an opaquely named wrapper type, q2.e_2. The same type appears throughout the codebase, which makes size handling hard to read and follow. Size values should use the readable Compose geometry Size type consistently everywhere, with no change in behavior.

In UiStateSetter, branches 9 and 10 cast the incoming value to LayoutCoordinates. They compute a packed size through xi.t9_2.e on its y(), then store that packed Long in state wrapped as q2.e_2. Other code reads this same wrapper type. StoreLambda unwraps the state value with a cast to the wrapper and reads its a field. DrawScope, ComposeTextPaint, MarkdownImage, StoreLambda and the polygon drawing code call its static helpers a, b, c, d and e. The unclear name is the only problem. The type behaves as Compose's Size, an inline wrapper over a packed Long.

I am switching every use to androidx.compose.ui.geometry.Size and adding the import, rather than adding a typealias or an extra wrapper. Those would leave two names for one concept. The rename has to be applied in every file together. Otherwise the cast in StoreLambda, which reads the value UiStateSetter writes, fails at runtime with a ClassCastException. The remaining files probably still need a check for stray q2.e_2 references. A test should show that a layout callback stores a Size holding the same packed Long as before, and that StoreLambda still returns null for the sentinel value 9205357640488583168L.